In WipCostCheckHelper, the shared array of two "0.0" defaults used to pad the three WIP quantity sources before their union is named loadWipMatCheckQtyMapArr. That name sounds like a map or a loader and says nothing about what the array holds, which misleads readers. It should get a name that says it is a pair of zero values, with no change in behaviour.

The helper builds three DataSets for the in-process quantity check: the prior period balance from getCalcResult, the opening rows filtered from the WIP adjustment bill, and the rows from getMatAllocBill. Each one gets two placeholder columns through addFields, so all three carry startnum, startchangenum and allocqty before the union. Each call passes the same static final String array holding "0.0" twice. It is called loadWipMatCheckQtyMapArr, which reads like the name of a method or a map, not a constant of default values. The Javadoc already says what it is: two zero-valued columns, shared, not to be modified.

I rename the field to zeroValues and update the three addFields call sites: calcResult, startDataSet and matAllocBill. The field is private, so no other file should reference it, and the compiler will catch any use I miss inside this class. I keep the array contents, the column name arrays and the union ordering exactly as they are. An upper-case constant name would fit convention too, but I stay with the file's existing camel-case style. Since the behaviour is unchanged, I don't need a new test. The existing check on the unioned startnum, startchangenum and allocqty values should still pass.